When the app's Koin graph starts, nothing registers the phone repository or the edit-phone view models. The personal-details edit-phone flow therefore cannot resolve its dependencies and fails at runtime. The startup graph should provide the phone repository and the edit-phone and edit-phone-verify view models, and a modules test should guard that they resolve.

At the moment the application's module list covers unlock, relationship manager, mock and the others, but none of them wires up the phone feature. The personal-details code already has PhoneScreenFactory and PhoneVerificationScreenFactory, which build EditPhoneViewModel and EditPhoneVerifyViewModel, yet it looks like no module registers those factories. The phone feature's own module is probably also never included, so asking for PhoneRepository fails. I plan a start module that includes com.galtaria.app.feature.phone.module, so the repository is bound the way the phone module already declares it rather than re-declared by hand. It also adds factory bindings that run the two screen factories, in the same style as the AccountListStartModule factory binding. I then register that module in BorgApplication before MockStartModule.

In BorgApplicationModulesTest I add a test next to the CredentialsRepository one. It should assert that koin.get<PhoneRepository>() is a PhoneRepositoryImpl, and that EditPhoneViewModel resolves without throwing. Resolving the view model exercises the whole dependency chain behind it, not just the repository binding. I leave the verify view model out of this test for now. It may need parameters, which I still need to check.